On the sign-up screen, the terms of use and privacy policy pages load their HTML through WebView's plain loadData. That call can mangle content that is not ASCII or has `%`/`#` characters. The policy text should render reliably in both pages, and the sign-up test should keep checking that each link opens the right page with the right text.

Right now `TermsOfUseActitity.renderPolicy` and `PrivacyPolicyRenderer` both pass the output of `policyPage(...)` to `webView.loadData` with "text/html" and "UTF-8". WebView treats that string as a data URL. That is probably why characters such as `%` and `#`, or non-Latin text in the server-supplied policy, can come out wrong. `loadDataWithBaseURL` with a null base URL and a null history URL takes the HTML as is. The mime type and encoding stay the same, so it is the least invasive fix. Encoding the content myself before calling `loadData` would be more fragile.

Because the activities will no longer call `loadData`, the test in `SignUpJobsTest` has to change too. It currently polls Robolectric's `lastLoadData` and reads `.data` from it, and that would stay null. I'll switch the wait condition and the read to `lastLoadDataWithBaseURL`. The test should still require that the spans open `TermsOfUseActitity` then `PrivacyPolicyActivity`, and that the first page's text contains "Terms".